Serializers report an unknown element index through two different helpers that share a name but live in different packages (errors and decoding). This ticket-card serializer uses the errors one. Every serializer should report unknown indices through one shared decoding helper, with no change in behaviour.

Right now TicketCardTordaTro's decode loop calls SerializationErrors.throwUnknownField, imported from the errors package, when it reads an element index it does not recognise, and then returns null. Other serializers import a SerializationErrors from the decoding package instead. Having two helpers with one name invites drift in the exception type or message. Rather than pointing everything at one of the old classes, I am moving every caller to a single DecodingErrors.unknownIndex. That is why this file only swaps the import and the call.

The return null after the call should only be reached if the helper returns. So unknownIndex must keep throwing exactly as throwUnknownField did. For the Kotlin serializers that call it as an else branch, it probably needs a Nothing-like return type. Whether the old errors and decoding classes can be deleted still needs a look. A test should feed an out-of-range index to this serializer and check that it throws the same exception, with the same message, as before.